When I edit the address of an open tab, the search panel over the page never offers a link I have just copied. Typing there also seems not to fetch search suggestions, even outside incognito. Outside incognito it should ask for suggestions as I type, and offer a copied link exactly when Privacy's "Detect links in the clipboard" is on. In incognito it should do neither.

The panel builds a `SearchSubmitHandler` and then calls `z.c_2.c` with three fixed values. It passes `true` in the slot that `UiActionRunner` fills with the incognito mode, and `false` in the slot for clipboard link detection. So the panel probably always behaves as if it were incognito, which means no suggestions, and it never offers a clipboard link whatever the setting says. The fix is to pass `screenState.incognito` for the flag and the user's `clipboardLinkDetectionEnabled` setting for the other slot. I read the setting from `hiltViewModel<HomeViewModel>().settingsFlow` via `collectAsState`, so that toggling it in Privacy takes effect the next time the editor opens. I could instead thread the settings through `callbacks` or `screenState`, but that would touch more signatures for a value this composable can read directly.

`BrowserVideoContentLambda` needs a look too. It passes `settings.onlineSearchSuggestions` into that same clipboard slot, so it should pass `clipboardLinkDetectionEnabled` as well. A test should open a page and copy text that holds a valid link next to a malformed one. It should then check that the editor lists only the valid link under "From clipboard" and that typing sends a query to the suggestion endpoint. After the privacy switch is turned off, typing should still send a suggestion request, but "From clipboard" should no longer appear.